The prover tests depend on a helper class, Provers, for joining members, logging in, creating addresses, opening the prover main screen, reading prefs and waiting for lists. That setup duplicates what the shared test host already does. All test setup should go through one place, and the duplicate helper should stop being something tests rely on.

ProverMainActivityTest already calls TestHost for loggedIn and next. Everything else in it goes through Provers: it joins and logs in with Provers.login(Provers.join()), creates an address with Provers.createAddress(), opens the activity with Provers.open(null) or Provers.open("send"), and reads prefs with Provers.prefs(). The other prover tests do the same. Two helpers that both drive the member flow will drift apart. So I am moving every call onto the matching TestHost method: joinAndLogin, createAddress, openProverMain and prefs.

I am not keeping Provers as a thin wrapper, because that still leaves two names for one thing. The mapping is one to one here, so what the tests check stays the same. The drawer test must still see FragmentMain, a scheduled alarm, logout clearing mem_authPhone to 0, and LoginActivity next. The "send" case must still land on FragmentWalletMain. In the sibling tests, scrollToEnd now takes the list view itself instead of a fragment and an id. Provers can probably be deleted once no test imports it, but that still needs a check.